The list fragments that page through tests each hard-code their own page size, as "10" or 10, so changing it means editing several places that could drift apart. Fragment5 is also hard to read: a callback parameter is just "s", the course popup's adapter is called cityAdapter, and a local ListView in the popup shares its name with the fragment's own list field. The page size should be set in one shared place, and the names in Fragment5 should say what they hold. Nothing the user sees or the server receives should change.

Right now Fragment5 builds its exam-list request with examType "4", the course id, the page and a literal "10" for pageSize. Fragment1, Fragment2 and Fragment3 do the same with their own literals. In Fragment5, onSuccess receives the reply as "s", keeps the parser's return code in a local "ret", and copies the data JSON into a local "result" before parsing it into TestBean. onFailure also calls its message "s". In showCoursePopup a local ListView is named listView, which hides the fragment's listView field, the one onFailure calls onRefreshComplete on. The popup adapter is a CourseTitleAdapter but is named cityAdapter.

The page size matters beyond the request. The paging comment says that after pages 1 and 2 of 10 items each, page is 3 and the list holds 20. So every fragment has to send the same number it assumes elsewhere. Four copies of that literal are a maintenance risk. I'll move it into a single ApiConfig.defaultPageSize and send it with String.valueOf in all four fragments. That keeps one source of truth without changing how page is counted. I still need to check that the value is 10, or the request stops matching the comments in Fragment1, Fragment2 and Fragment5.

The renames change no behaviour. "s" becomes "response" in onSuccess and "content" in onFailure. The popup's local becomes courseListView, so listView inside the fragment always means the pull-to-refresh list. cityAdapter becomes courseTitleAdapter. I'll inline the single-use locals: the bundle list cast, ret, and result. I'll keep the null check on the reply and the stale-reply guard exactly as they are. That guard compares the captured course id and page with the current ones and returns early, so a reply for a switched course or a reloaded list is still dropped. One edge case stays put: if "BUNDLE" is missing, courses.addAll still throws on null. The existing comment already says this, and tidying the code should not quietly change it. Other files are being tidied in the same spirit, and those changes don't affect this fragment.

Inlining the switch argument keeps the same parse call, and the cases still read getDataJson from the same parser instance after parseResponse. So the order of calls on that shared parser is unchanged. The onFailure path still only resets the refresh indicator and shows the error. It leaves page alone, so a retry asks for the same page.

A test should check that each of the four fragments sends the same pageSize value in its request parameters, and that this value matches the paging arithmetic: after two full pages, page is 3 and the list holds 20 items. It should also check that a reply arriving after the course is switched is ignored, and that a failure leaves page unchanged. For the popup, tapping an entry should still pick the course at that position, and the main list's refresh indicator should keep working.